Dialog callers use inconsistent method names for the same things. The message is set through setTipMessage, setMessage or setMessageResource, the image through setTipImage, and the confirm button through setConfirmButton. The lock screen's first-use tip dialog should use the same unified dialog API as the rest of the app, so every dialog is configured the same way.

The lock screen activity builds a DefaultDialog for its first-run tip. It sets a title, then the message through setTipMessage, the picture through setTipImage, and the finish action through setConfirmButton, with an OnClickListener. Other dialogs, such as the one in UpgradeManager, call differently named methods for the same jobs: setMessage, setMessageResource and setNegativeButtonVisibility. The dialog API is being brought to one naming scheme of setContentText, setPositiveButton/setNegativeButton and setNegativeVisibility. So this call site has to move to setContentText, setContentImage and setPositiveButton. Keeping the old names as aliases would leave the same inconsistency in place.

This is purely a rename. The title, the cancelable and touch-outside flags, the string and drawable resources, and the listener body all stay as they are. I still need to check that setContentImage accepts a drawable resource id, and that setPositiveButton takes the same resource-plus-listener arguments that setConfirmButton took. A test should show the tip dialog with its text, image and finish button, and confirm the listener still fires.